The launcher's animation listener classes use meaningless parameter and local names such as circlerevealview, view1 and f. This makes it hard to see which view gets which value. I want these classes to read clearly, with no change in behaviour.

CircleRevealUpdateListener takes a CircleRevealView as circlerevealview, assigns it to the revealView field, and in onAnimationUpdate stores the animated Float in a local called f before applying it to scaleX and scaleY. The logic is fine. The names just say nothing. The sibling listeners have the same problem: FadeUpdateListener, CircleRevealEndListener and FadeEndListener use view, view1, view2 and viewgroup. In FadeEndListener the argument order is only recoverable from a comment, and the end listeners pass bare 0 and 8 to setVisibility.

I'll rename each constructor parameter after the field it fills and assign with this.field, so the pairing is obvious. I'll name the local after what it means: scale here, alpha in the fade listener. Since parameters now shadow fields, every assignment must use this., or the final field is never assigned and the class fails to compile. Where the end listeners use magic numbers, View.VISIBLE and View.GONE replace them. Call sites are positional, so they need no change. A quick check should confirm the reveal view still scales uniformly and the fade still ends with both layers gone.